Renaming a guardian in the share list can go wrong in a few ways. The access token is read only when the adapter is built, so a token that changes later is never used for renames, while removes already read it fresh. If the user moves to another row or opens another popup before a rename finishes, the request and its result use whichever row and popup the shared fields hold at that moment. The server may then get the wrong user, the wrong row may show the new name, or the wrong popup may close. Each rename should use the current token and stay with the row and dialog it was started from.

Today the adapter constructor fills updateRelationNameModel.DeviceId and Token from globalVariablesp once. Its own comment says a token that changes later is not picked up for renames, while remove requests reread it on each confirm. AsyncTaskUpdateRelationName reads selectPosition in doInBackground to set UserId, and again in onPostExecute to write RelationName into the list. In onPostExecute it also dismisses whatever DialogPopupWindow holds at that point. All three are shared adapter fields, so another tap or dialog before the task starts or finishes redirects the request and its result.

For the token, I'll copy what removes already do. In the confirm branch, just before I create the task, I set updateRelationNameModel.Token from globalVariablesp.getString("Access_Token", ""). The constructor can keep its initial read, and DeviceId stays read once. Its comment needs to say that renames and removes now both reread the token on confirm.

For the row and popup, I could pass them as execute arguments, but the task is typed AsyncTask<String, String, String>, and the confirm handler creates a new instance every time anyway. Final fields initialised from selectPosition and DialogPopupWindow are simpler. They are set when the task is constructed on the UI thread at confirm time, which is exactly the row and rename dialog this run belongs to. I then use position in both list.get calls and popup.dismiss() in onPostExecute. The try/catch around the dismiss stays, so the redraw and spinner dismissal still run if it throws. The comments in doInBackground and above the dismiss need rewording to match. The relation name is still read from the shared updateRelationName field when the task runs, so the doInBackground comment should say that plainly.

Edge cases: each confirm builds a new task, so a second rename can't overwrite an earlier task's position or popup. If the list itself is changed between start and result, list.get(position) could point at a different row, and that probably needs a separate look. The neighbouring adapters are getting similar treatment for their shared-field tasks.

A test should change the stored Access_Token after the adapter is built, confirm a rename, and check that the request carries the new token. A second test should start a rename, then change selectPosition and DialogPopupWindow before the result arrives. It should check that the request's UserId and the renamed row match the original row, and that only the original popup is dismissed.